The add-note transformer in the notebook model no longer builds against the code around it. It still uses the old resource wrapper import, an old provider method name, and old view-model accessors. It is also private, so the view model cannot wire it in. Adding a note should compile again and behave as before: save the note, refresh the list, and point the Add effect at the new note.

Right now the transformer flat-maps each AddNote event through model.provider().addNote. It remembers the returned note and increments model.totalNotes. It then calls invalidateNotes with model.pagedList.addNotes(...), using model.isAllNotesFetched() both for the add and for the isAllFetched flag. The surrounding code has moved on. The wrapper now lives at common.result.Result, and I import it aliased as Resource. The alias keeps the existing signatures and avoids a clash with the Result.Notes this file refers to, which is probably a package-local type. The provider's save method is saveNote. The view model exposes getPagedList() and an isAllNotesFetched property. The delete and update handlers are being aligned the same way. I am making the class internal rather than private so the view model, which probably sits in another file of the same module, can construct it.

One point needs care. The comment says the count is bumped first so that the all-fetched check sees the new total. That only holds if isAllNotesFetched is a computed getter and not a cached value, and I still need to check that. A test should add a note and assert three things: totalNotes goes up by one, the emitted list contains the saved note with an Add effect pointing at it, and isAllFetched reflects the incremented total.